Across the app, the image-loader field in views, activities and adapters is still called mFinalBitmap, although it holds a BitmapUtils instance. That name misleads readers and does not match the underscore-prefixed field style used elsewhere. Please rename it consistently everywhere, with no change in behaviour.

In PersonalView, resetProfile lazily creates the loader through BaseApplication.getDisplay with the my_avatar placeholder the first time it runs. It then reuses that loader on every onResume. It only calls display when the small avatar URL is non-empty. The field is named mFinalBitmap, which reads like a FinalBitmap instance or a bitmap rather than a BitmapUtils loader. It also breaks the _camelCase convention that the neighbouring fields such as _shareUtil follow.

I rename it to _bitmapUtils and keep the type, the null check, the placeholder and the empty-URL guard exactly as they are, so the logic stays the same. I'm renaming rather than wrapping or centralising the loader because the goal is readability, not restructuring. The same field exists in ProfileActivity, OrdersAdapter, CartView, MartView, CheckoutActivity, BannerPagerAdapter and PathAnimation, and I rename it in all of them at once. A compile check and a quick look at avatar and thumbnail loading should confirm nothing moved. I still need a project-wide search for leftover mFinalBitmap references.